On the daily coin screen, amounts formatted with two decimal places follow the device locale. In locales that use a comma as the decimal separator, values come out like "1,23". They should always show a period so the display stays consistent, and so the text can be parsed back if needed.

The activity builds `decimalFormat` in `onCreate` using the pattern "0.00" and no symbols argument. That means it takes the default locale's decimal separator. On a device set to German, French or a similar locale, every formatted amount uses a comma. If any of that text is later passed to `Float.parseFloat` or a similar call, it will fail. A number-animation widget such as `RiseNumberTextView` is one likely place. I'd rather pin the format than scatter `replace(",", ".")` calls around the screen.

Passing `new DecimalFormatSymbols(Locale.US)` to the constructor fixes the separator in one place. It keeps the pattern as it is, so rounding and the two-digit output don't change. It also needs `Locale` and `DecimalFormatSymbols` imports. Creating the format with `NumberFormat.getInstance(Locale.US)`, casting, and applying the "0.00" pattern would also work, but it is wordier. A test should set the default locale to one with a comma separator, format a value such as 1.5, and expect "1.50".